Several identifiers in the audition screen are misspelled or oddly cased: the fragment's listener callback `selectPostion`, its `playfirst` method, and in the activity `tiles`, `stopOrpaly` and a parameter named `ErrorInfo`. These make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

Right now the fragment's public `SelectClickListener` interface declares `selectPostion`, and the fragment calls `listener.selectPostion(event)` after a null check on the listener. `playfirst` is public and gets called from the activity. The names are typos and break normal camelCase, so anyone searching for "position" or "playFirst" misses them. The fix is a plain rename to `selectPosition` and `playFirst`. I am not adding deprecated aliases, because the interface probably has only the one anonymous implementation, in the activity.

Because this is an interface method, the activity's anonymous `SelectClickListener` must be renamed at the same time or it stops compiling. The activity's calls to `playfirst` and the comments that mention these names need updating as well. That is also the natural moment to fix `tiles`, `stopOrpaly` and the capitalised `ErrorInfo` parameter there. I still need to check for other implementers or callers through reflection. No behavior changes, so compiling is the main test, plus a quick manual check that tapping a lesson still plays.